The balance screen test runs several scenarios in one method and never tears down the screens it starts. It "refreshes" the same screen by pausing and resuming it after adding a card. Because the wallet screens observe shared static live data, such as the bank card list in MineViewModel, screens left open from earlier steps or tests keep getting updates and can interfere with later checks. I want the test split into two independent scenarios: no card, which shows the balance and gates recharge and withdraw, and with a card. Every screen a test opens should be closed when the test finishes.

Today `showsBalanceGatesOnACardAndOpensTheMenuRows` builds a `BalanceActivity` through an `ActivityController` and checks the "¥123.45" balance. It then checks that recharge and withdrawal toast `not_add_your_bank_card` while there is no card. After that it adds a card, calls `c.pause().resume()` to make the screen reload, waits for `MineViewModel.bankCardLoadLiveData` to hold a non-empty list, and clicks through recharge, withdrawal and the menu rows. Nothing ever destroys the activity.

That is the core problem. `bankCardLoadLiveData` is static, so an activity that is never destroyed stays subscribed and keeps reacting to loads triggered by later screens or later tests in the same class. Pause/resume also leans on whatever the screen happens to do in `onResume`, which is brittle. I'd rather open a fresh `BalanceActivity` after adding the card, the way a user would arrive at it.

The shared `Wallet` helper now gets `open(type, intent)`, which records each controller, and `closeAll()`, which pauses, stops and destroys them all and ignores ones that are already finished. Each test class adds an `@After` method that calls `closeAll()`, so observers are dropped between tests. In this class I replace the direct `Robolectric.buildActivity(...).setup()` with `Wallet.open(BalanceActivity.class, null)`. I split the method into `showsTheBalanceAndGatesOnACard` and `withACardRechargeAndWithdrawOpen`. The second sets up alice again, adds the card first, and opens its own screen `again` with binding `b2`. Recharge, withdrawal and the `Wallet.click`/`Wallet.root` calls for the menu rows all target that screen.

The same pattern should go into the withdraw, bank card and recharge tests, since they also build activities directly or use pause/resume. For this class, the first test should pin down the balance text and both no-card toasts. The second should pin down that once the card list is non-empty, recharge starts `RechargeActivity`, withdrawal starts `WithdrawalActivity`, and each menu row starts its expected activity. Neither test should depend on state left over from the other.